In EnergyE1Test, the overheating-engine test checks the same outcome twice. After the engine reaches max heat, it asserts the position is air and then also asserts it is not the redstone engine block. The second assertion adds nothing. The test should keep only the air check so it stays clear and carries no unneeded registry dependency.

The test ticks the world by RedstoneEngineBlockEntity.MAX_HEAT, then checks the engine position twice. The first check asserts the block state is air. The second asserts it is not ModBlocks.REDSTONE_ENGINE. If the position is air, it cannot be the engine block, so the second assertion can never fail while the first passes. It only adds noise. It is also the only reason the test imports ModBlocks, so it ties the test to the block registry for no benefit.

I will drop the redundant assertion and the ModBlocks import. I keep the isAir check because it is the stronger claim: the engine is gone and nothing replaced it. That pins down the overheat behaviour on its own. The assertFalse import may now be unused in this file. I need to check whether anything else in the test uses it before deciding whether to remove it too. No other code needs to change.